The component tests say nothing about how a rule counts an activity's runs in its period, or how it totals their amounts, from an arrangement's activity history. We want tests showing that only runs of the named activity whose effective date falls inside the period are counted and summed. Runs before the period and runs of other activities must be left out, so that limit rules such as redraw caps rest on the right figures.

The rules class has GetActivityCount and GetActivityTotal. Each takes nine jVar arguments. Index 1 and index 2 probably carry the period start and end, and index 5 the activity name. These two are what a periodic rule relies on, but the test class only pins down neighbouring behaviour such as the total's external string form and break results. I want a test that builds an F.AA.ACTIVITY.HISTORY record for AA1 with three effective dates: 20240215, 20240110 and 20231201. The first date holds two activities as sub-values, a repayment and a redraw. The other two dates each hold one redraw. The amounts are 300 and 700 on the first date, then 500, then 900.

With the period set from 20240101 to 20240630 and the activity set to LENDING-REDRAW-ARRANGEMENT, the count should be 2 and the total 1200. That means 700 plus 500. The 900 from December 2023 falls before the period and is excluded, and so is the 300 repayment sharing a date with a redraw. Putting both activities on the same date checks that the sub-value position of the amount lines up with the sub-value position of the activity. I set up the period in a shared Consumer, and check each routine's result with the existing endValue helper.